A draggable view reads its parent's layout params to decide which edges it is anchored to, and it gets this wrong in two common cases. Inside a FrameLayout with no gravity set, the view sits at the top-left, but it is treated as bottom-right anchored. Inside a RelativeLayout, alignParentTop and alignParentLeft are ignored, so the view is again treated as bottom-right. Drags then move in the wrong direction or snap to the wrong place. The view should follow the anchoring the parent actually applies.

Right now the FrameLayout branch masks params.gravity with VERTICAL_GRAVITY_MASK and HORIZONTAL_GRAVITY_MASK and compares the results to TOP and LEFT. When no gravity is given, params.gravity is -1, meaning unspecified. With every bit set, the masked values never equal TOP or LEFT, so both signs become -1. FrameLayout places such a child at the top-left, so the signs should be +1. I'll map -1 to Gravity.TOP | Gravity.LEFT before masking. The existing rule stays: any vertical gravity other than exactly TOP, including center, counts as bottom. Only the sentinel value is special-cased.

The RelativeLayout branch loops over getRules() and compares each value to the verb constants ALIGN_PARENT_TOP and ALIGN_PARENT_LEFT. That is backwards. The array is indexed by verb, and the value stored at each index is the anchor, or TRUE for parent-alignment rules. A match only happens by chance, when some entry's value happens to equal a verb number. I'll index rules[RelativeLayout.ALIGN_PARENT_TOP] and rules[RelativeLayout.ALIGN_PARENT_LEFT] directly and treat any non-zero value as set. Both indices are within the array the framework returns. I am deliberately leaving ALIGN_PARENT_START, ALIGN_PARENT_END and other rules alone, keeping the current top/left-or-else behaviour.

Tests should cover these cases:
- A FrameLayout child with default gravity gives signs of +1/+1.
- Explicit TOP|LEFT gives +1/+1.
- BOTTOM|RIGHT gives -1/-1.
- CENTER gives -1 on both axes.
- A RelativeLayout child with only alignParentTop gives top +1 and left -1.
- A child with neither rule gives -1/-1.
- A child whose other rules hold values numerically equal to the verb constants does not count as top or left.